On the camera page, if I pick a camera and then, while it is still connecting, tap another control, pick a different camera, or leave the page, the stream that was connecting still ends up attached to the page afterwards. That stream is never properly shut down, or it replaces the one I actually chose, so connections to the camera pile up and the wrong feed can play. Once the view has been reset or a new choice made, a connection that finishes late should be closed and discarded, and only the latest selection should stay attached.

Today `onClick` calls `releaseCamera()` and then shows `CameraDialog`. In the selection callback the code builds a new `MMSRtspClientGL`, stores it straight into the `rtspClient` field, wires up the state callback and `glView`, and calls `open()`. `releaseCamera()` clears the callback, closes and releases whatever is in `rtspClient`, then nulls it. The problem is that the field is assigned before `open()` finishes, and the callback probably runs apart from the UI thread, since opening a stream can block. If `releaseCamera()` runs during that window, either it tears down a half-opened client, or a later selection overwrites the field and the earlier client is never closed. Nothing ties a client to the selection that created it.

I'll have the callback build and open the client in a local variable and publish it only if nothing has reset the page in the meantime. A counter field, `cameraSession`, is incremented inside `releaseCamera()`, and `onClick` captures its value right after its own `releaseCamera()` call. Once `open()` returns, normally or through the logged `MMSDeviceIsBusyException`, I check the captured value against the field under a lock on the page object. If they match, the client becomes `rtspClient`. If not, I clear its callback, close it and release it outside the lock. `releaseCamera()` takes the same lock for the increment and the teardown, so a release cannot slip in between the check and the assignment. Nulling the field at the start of a selection would not be enough, because it cannot tell a stale client from a current one. A counter handles any number of overlapping selections. The `txtInfo` reset stays outside the lock.

A test should start a selection, call `releaseCamera()` or begin a second selection while `open()` is blocked, and check two things. The stale client must be closed and released, and `rtspClient` must end up null or hold only the newest client. A selection with no interruption must still be stored and play as before.